In LanguagePickerViewModel, the language list is built into a temporary variable before it is assigned to the LiveData. The code is roundabout, and the comment explaining the main-dispatcher assignment sits apart from the mapping it describes. Simplify it without changing what the picker receives.

Right now the coroutine maps roomDBRepository?.getAllLanguages() into LanguageListItem objects and stores the result in nullableList. Only after that does it assign _response.value, with a comment of its own saying viewModelScope runs on the main dispatcher. The temporary variable adds nothing. A null repository already gives a null list through the safe call, and that null passes straight through to _response. I'll assign the mapped expression to _response.value directly and fold the main-dispatcher note into the comment block above, so the reasoning sits with the one statement it explains.

Behaviour has to stay identical. A null repository still gives a null response. Missing columns still default to 0 or "". showLoading and hideLoading keep the same order around the assignment. I'm keeping value instead of postValue because the comment relies on the main dispatcher. A test should check that null fields map to the defaults and that a null repository leaves the response null.